The test repository layer is coupled to an older schedule-manager API. Calls such as getVocabData, getSingleAnswers, next and vocabHighlighter no longer match the names the schedule manager exposes, so the base repository and its subclasses need to line up with the current API again. The two abstract hooks called when the next group is prepared should also be named after the case that triggers them, not after what they load. That way subclasses and readers can tell which branch each hook serves. Behaviour should stay the same.

TestRepository wraps scheduleManager with small protected helpers. fetchVocabData reads the vocab at scheduleManager.index. fetchSingleAnswers builds a TestQuestion for that index. nextVocabData advances the schedule. vocabHighlighter2 exposes a highlighter object. Those calls use names the schedule manager probably no longer offers: it now appears to expose getVocabAt, buildQuestion, nextVocab and recorder. I'll retarget each helper but keep the helper names themselves, fetchVocabData, fetchSingleAnswers, nextVocabData and vocabHighlighter2. Keeping those names lets PhaseTestRepository and the view model continue to call them without change. TodayTestViewModel already moves to property syntax for vocabHighlighter2, which matches the val.

The abstract hooks loadPhase and loadSingleAnswers describe what they load, not when they run. Inside the group-building method, one is called when hasNextPhase() is true and returns the SingleItem question. The other runs when there is no next item, just before NoDataItem is returned. Naming them onHasNext and onHasNoNext ties each one to its branch, and I'll shorten the parameter to params. Every concrete subclass has to rename its overrides, or compilation fails. PhaseTestRepository and any other implementors still need a look. The branch order and returned states stay the same. A test should check three things: with group data present, GroupItem comes back; with hasNext true, onHasNext's question ends up in SingleItem; with neither, onHasNoNext runs once and NoDataItem is returned.